The alarm translation API poller can hang indefinitely when the remote server stops responding, since its HTTP connection and reads have no timeout. Polling then stalls for good. Each response reader is also left open after use, leaking resources on every cycle.

Right now the run loop opens an HttpURLConnection and sets the Accept header, GET method and no caching. It never sets a connect or read timeout, so the defaults apply, which for HttpURLConnection are probably infinite. One unresponsive server therefore blocks the thread forever and no later poll ever runs. After reading, the response text is passed to handleResponse and the BufferedReader is never closed, so each cycle probably leaks the underlying stream and connection.

I'll make sleepMinutes the bound for both the connect and read timeouts, converted to milliseconds. A request that outlasts the poll interval is stale anyway, so this needs no new config knob. The timeout failures are IOExceptions, so the existing catch blocks should probably log them, but I still need to confirm that. I'll close the reader in a finally block and catch its IOException separately, so a close failure is logged and doesn't mask the read error. Tests should check that a stalled server hits the timeout and the loop keeps going, and that the reader gets closed on both the success and the failure path.